On the History records screen of the settings, each of the six pages (NO.1 to NO.6) shows the records the battery returns for that page. Two things go wrong. Pulling a page down to refresh it does not reliably show the battery's current records, so the page can keep showing old data. Also, if the user switches to another page before the first page has received its records, that page can fail to show its own records. Every page should show its own records however quickly the user switches, and a pull should always re-read from the battery.

The history screen has one page per tab, 0 to 5. Each page asks the battery for its records with command x7, where x is the tab digit. The reply is a frame starting "dda5", then the tab and "7", and it arrives split into 20-byte notifications. The existing test runs through all six pages and checks that each shows its ten records dated the 28th. Nothing checks what a page does after its first load, and nothing checks switching pages while a read is still in flight. Those are the two gaps that match the complaints.

For the pull, I suspect the page's refresh either does not send a new request, or it reuses records it already has and just closes the refresh indicator. For the fast switch, the likely cause is shared state for the read in progress. If NO.2 opens while NO.1 is still waiting, its request may be dropped as a duplicate, or the first reply may be handed to whichever page is showing. I need to look at how the history pages and the fragment manager issue and route these reads before deciding exactly where to fix it. Either way, the fix should tie each reply to the page whose command it carries, which is the tab digit in the frame header, rather than to whichever page is current or asked last. The pull then simply issues that page's command again. I prefer this to forcing a full reload of the screen on every switch, because that would hide the routing problem instead of solving it.

There are edge cases to keep in mind. A reply comes in pieces, so a second request must not corrupt a frame that is half assembled. A pull on one page while another page's read is pending must still end with both pages correct. The refresh indicator also has to finish even if the battery does not answer, so the page does not spin forever.

For the tests, the history frame helper needs to vary the record day. Otherwise a refreshed page looks exactly like a stale one. I'll keep the two-argument form defaulting to day 28 and add a form that takes the day, written as a hex byte where 0x1c was hard-coded before. I also need a test helper that triggers a real pull. It can find the visible fragment in the history activity's support fragment manager and call autoRefresh on its refreshLayout, which goes through the same path a finger would.

The tests should pin down two behaviours. First, after the existing check, the battery switches every tab's reply to day 27. Then each page is selected and pulled in turn, and each must show its first record dated 2024-03-27. Second, a new test connects with replies for tabs 0 and 1 only, opens History records, and taps NO.2 after a short idle, before NO.1 can have its records. NO.2 must still show its first record, 11, dated 2024-03-28 with value 1011.